On the Things to do screen, the Done icon on action cards that have one does nothing. A user who types an area into the base-location card, or confirms the day schedule, cannot save it from there. Also, when a card is swiped away it vanishes only until Things to do is opened again, then it reappears. Done should save what was entered and dismiss the card. Any card that is saved or swiped should stay gone when the screen is reopened, so the list doesn't keep nagging about finished tasks.

Right now ThingsToDoAdapter.getView only returns whatever the item's getView builds. It never wires up R.id.imgDone, so a tap on it goes nowhere. removeActionCard drops the card from the adapter's own items list and calls onActionCardDismiss with null views. The application context still holds the card in its actionCardItems map, keyed by card type and then by data access id. When the list is rebuilt from that map on the next open, the card comes back.

For Done, I'll look up imgDone in the view the card returns. If it exists, I attach a listener that calls card.handleDoneClick(parent, cardView, position). That method saves the entry and dismisses the card. Wiring it in the adapter keeps each card class unchanged, and layouts without the icon get no listener because findViewById returns null. The card, view and position are captured as finals, and the view may be a recycled convertView, so the listener is set again on every getView. For persistence, I'll add removeActionCard to CoreSystemContext so the adapter can take the card out of the same map addActionCard filed it in. It has to handle a missing type or id bucket quietly and stay synchronized like the rest of that class. The adapter calls it before onActionCardDismiss.

The test should open Things to do with the area and marital status missing. It should then press Done on the day schedule card and check that a schedule is stored and the row is gone. Next it swipes the marital status card, types "Baner" into the location card and presses Done. Finally it reopens the screen and expects the no-tasks text. Swiping needs coordinates relative to the list.